Exception reporting is inconsistent. The OTP re-create flow and many other call sites go through several different CrashReporter wrappers, each with its own accessor and method names. Caught exceptions should go straight to Firebase Crashlytics in one uniform way across the app.

Today `recreateOtpFlow` catches any exception, records it through `crash.CrashReporter.instance().recordException(ex)`, and always hides progress in `finally`. The user never sees an error message. Across the project the same job is spread over several wrappers: `crash.CrashReporter`, `app.crash.CrashReporter`, `reporting.CrashReporter` and `app.common2.CrashReporter`. They are reached through `instance()`, `instance`, `get()` or `getInstance()`, and they call `log`, `record`, `report` or `recordException`. That spread is the problem.

I import `FirebaseCrashlytics` aliased as `CrashReporter`, so the catch body keeps its shape and only becomes `getInstance().recordException(ex)`. I do not write a new shared wrapper, because Crashlytics already has the API I want. The user-facing behavior stays the same: the exception is still swallowed and progress still hides. The other call sites get the same import and call.

The old wrapper classes may be left unused, and that needs a look. Firebase also has to be initialised before any of these paths run. A test should check that an exception thrown in the flow reaches `recordException`, and that `hideProgress` still runs.